The edit-location screen has several faults in its save and validation flow. When validation fails, the save button's enabled state is not updated, so it can stay enabled for invalid input. Choosing a country from the country-code picker checks whatever is in the address field instead of the country that was just picked. Dialogs shown after asynchronous work can crash when the screen is already detached. A save that finishes while the screen is not in the foreground can pop the screen below it. On an address error, the screen closes itself instead of staying open so the user can fix the input.

In the validation handler, the success branch sets `binding.saveButton.isEnabled` from `validated`, but the error branch only calls `showErrors(inputFields)`. The button therefore keeps whatever state it had, and can stay enabled after the input becomes invalid. The error branch needs the same assignment. In the country-code selection listener, `newCountry` is read from `binding.addressField.inputText`, which is the street address, not a country. The US check that follows therefore tests the wrong value. It should use `countryCode.code` from the `CountryCode` the listener receives.

`showWarningDialog`, `showEditAddressDialog` and the address-suggestion dialog all call `requireContext()`. These dialogs can be triggered from callbacks that run after the fragment has detached, and at that point `requireContext()` throws. I'll use `context` instead and bail out quietly when it is null. For the suggestion dialog, I'll add that null check to the existing `location != null` guard and update its comment. I'm not guarding this at each call site, because the dialog methods themselves are the single choke point.

In the save completion, the else branch pops the back stack when `!isRemoving`. The comment says a save started from onPause must not pop the screen below. However, `isRemoving` is false when the fragment is merely paused, for example when the app goes to the background, so the pop still happens. Checking `isResumed` matches the intent: pop only when the user is actually on this screen. In the address-error path, `host.popFragment()` runs right after `showEditAddressDialog()` and before `showErrors(inputFields)`. That closes the screen whose errors it is trying to show, and the dialog then has no context. I'll drop the pop so the user stays on the screen to correct the address.

Tests should cover several cases. Invalid input must disable the save button. Picking a non-US country code must be refused regardless of the address text, and a US code accepted. A save completing while paused must not pop the back stack. An address error must leave the fragment showing with its errors. Invoking the dialog paths after detach must not throw.